Our logging wrapper is called through cryptic one-letter methods such as `Logger.e`, `Logger.i`, `Logger.w` and `Logger.a`, plus a separate `Logger.log`. At a call site it is hard to tell which level a message goes out at; `a` and `log` are especially unclear. Every caller should use readable level names (`error`, `warn`, `info`, `debug`) across the monitoring utilities, the share module, the JS log helper and the update utility. Each existing message must keep the severity it has today, and reporting behaviour must not change.

MonitorUtils sends every monitoring event twice: once to `report(...)` with a level constant (ERROR, EXCEPTION, WARNING, INFO) and once to the local `Logger`. The `error` overloads log through `Logger.e`. The `exception` and `info` overloads both use `Logger.i`, and the `warning` overloads use `Logger.w`. The Runnables posted to `UELogHelper.getInstance().createHandler()` for percent, counter and average work the same way. Each logs a trace line with `Logger.i` and logs JSON failures with `Logger.e`. The package-info helper and `sendWithRetry` also use `Logger.e`. None of these names says anything to a reader. That is the real problem: the single letters are abbreviations a reader has to decode, and `Logger.a` in the JS log helper and `Logger.log` in the update utility are worse, because neither letter nor word signals a level.

I'm mapping each call one to one onto a full-word name. `e` becomes `error`, `i` becomes `info`, `w` becomes `warn`, and in the other files `a` becomes `debug` and `log` becomes `info`. Within MonitorUtils, only the method name at each `Logger` call changes. The `report(...)` calls keep the same level constants and arguments, and the message strings and tags are untouched. This is a readability change, not a change in what gets reported.

One alternative is to use the moment to re-level messages, for example moving the `exception` overloads off info or dropping the noisy percent/counter/average traces to debug. I'm not doing that here. Mixing re-levelling into a mechanical rename makes the rename hard to review, and it silently changes what shows up in logs. If `exception` should log at a different level, that belongs in its own change. Another option is to keep the one-letter methods as deprecated aliases. That only works if the `Logger` class keeps them, so I still need to look at it. Leaving the old names callable would let new code keep using them, so I'd rather move every caller over in one pass.

Overloads are the main edge case. MonitorUtils calls both a two-argument (tag, message) and a three-argument (tag, message, Throwable) form for error, info and warn. The `Logger` class therefore probably needs both shapes for each new name, and that needs a check. The JS log helper calls `Logger.error` with a Throwable too, while `debug` is only used in the two-argument form there. Calls like `Logger.error(TAG, e.getMessage(), e)` may pass a null message, as they do today. The rename doesn't change that, so whatever the logger does with null now, it keeps doing.

Other callers move in the same sweep. ShareModule's share callbacks and `onHostStart` use `Logger.e` throughout, including for non-error events like "Share Success", and keep error level. The JS log helper's file-reading and native-KV traces go from `a` to `debug`. The update utility's `checkUpdate` messages go from `log` to `info`. There are probably more call sites in files I haven't touched yet. A project-wide search for the old method names, together with a build, will catch any I miss.

For tests, the build is the first guard: any leftover old-name call fails to compile once the old methods are gone. Beyond that, each public MonitorUtils method should produce the same `Logger` level as before. That means error, exception, warning and info map to error, info, warn and info, and the `report(...)` arguments stay the same.